The Respiratory card on the Sport data screen opens the old breath-rate info page. That page does not show the user's real per-day breath rates from their watch. Tapping the card should open a breath-rate history with one page per day, opening on today. Each page should give the average, lowest and highest breath rate taken from that day's heart rates. It should also offer a measure button that starts the breath-rate measurement.

In SportDataFragment the click mapping sends UI_TYPE_TODAY_Respiratory to RespiratoryInfoActivity, and the imports bring that class in from ui.heart. I am adding a new RespiratoryActivity in the same package. It reuses the heart layout and RespirestoryAdapter, pages by day with today last, and derives breath rates as a fifth of the day's heart rates, matching what the home card shows. So in this fragment I only need to swap the import and the class in the when branch. I am not changing the intent extras here, and the other card mappings stay as they are. Whether anything else still starts RespiratoryInfoActivity needs a look before deciding whether to keep it.

The adapter loop walks types, limit_values_color and values with one index. The phone keeps no heart zones, so values can be shorter than types and get would throw. I am bounding the loop by values.size() too, so a day without zones gives no detail rows. A Robolectric test should connect the watch and save five-minute rates of 60, 90 and 75 from midnight. It should then assert that today's page shows 15 average, 12 lowest and 18 highest. Finally it should check that pressing measure opens MeasurementActivity with DEFAULT_A of 5.